Several activities build debug strings that are never logged or used. Examples are the uri and result messages in the image delete path, plus similar leftovers in the camera and flashlight screens. This dead code clutters the methods and hides what they actually do. It should be cleaned out with no change in behaviour.

In deleteImage, uriMessage and resultMessage are built and then dropped; nothing reads them. The result flag is declared false and then reassigned right away from count == 1, so the early declaration is also noise. The fix is to delete the two strings and declare result where it is computed. Return values, the success toast and the SecurityException branch stay exactly as they are. I'm deleting the strings rather than routing them through a logger, because no logging call was ever made and adding one would be new behaviour.

The same cleanup covers the other screens. It removes unused message strings in the seek-bar listeners, the timing variables in PhotoProcessTask, and the magic 500 and "torch"/"off" literals that have named equivalents. No new test is needed. Any existing check should still see the toast only when exactly one row is deleted, and the return value should be unchanged.